The keypad test for MATRIX, VECTOR and STAT is still a debugging scaffold. It covers only the matrix determinant, prints intermediate state and checks nothing, so a broken matrix, vector or statistics path would still pass.

I want it to work like a real test. It should drive each mode through its keypad menus as the main screen sets them up, type the data into the display's grid, and assert the computed results.

STAT data entry also needs to work. Today the grid the STAT screen shows and computes from is not the statistics data, and it cannot be edited, so typed values cannot take effect.

Today `MatrixVectorStatKeysTest` opens `MainScreen` in a mode and presses keys by id. `menu(int)` opens the linear algebra popup and clicks the item with that id. `size(tag, positions)` sets spinners in whatever dialog fragment is showing, and its `tag` argument goes unused. The only test, `matrixDeterminant`, walks through the grid while calling `dump`, which prints the shown expression, the last result, the MatA contents, the selected cell and editor state. It then evaluates the expression directly through the presenter and prints any toast. The test has no assertions, so it can never fail on a wrong answer.

In STAT mode, `StatFragment` loads its table from `MatrixFactory.wrap(MatrixFactory.createDefault())` for single-variable data and from `MatrixFactory.createMatA()` for paired data. It then calls `controller.setEditable(false)`. So whatever a user types either goes to matrix storage or cannot be entered at all. I'll switch both branches to the statistics data holders and make the grid editable, so data typed after choosing the data item is what the 1-variable calculation uses. The frequency column checks on `sizes()` stay as they are.

For the test I'd rather reuse the real menus than reach into factories to seed data. Seeding through factories would skip the dialog, the grid editor and the STAT wiring, which are the parts most likely to break. The STAT popup items are easiest to reach by title, so `menu` will take an `Object` and match either the item id or the title string. It will throw an `AssertionError` naming the item when nothing matches, rather than passing null to the click listener. One edge case: boxed `Integer` equality is needed for the id comparison. A menu item with a null title would break the title check, so any STAT or linear algebra entries without titles still need a look.

`size` loses its unused tag and gets typed `DialogFragment` and `Spinner` references. It still uses two spinners (row, column) for matrices and one (column) for vectors, then clicks apply. A new `fill(move, digits...)` types each entry followed by equals, presses the move key between entries and presses AC at the end. Matrices and vectors move right, and the STAT data column moves down. `result()` reads the last result from the full keyboard's `BaseCalcListener` via `FullKeyboardFragment.TAG`. `dump`, `shown()` and the direct presenter call go away. The `ShadowPausedAsyncTask` executor override stays, with a comment saying why: evaluations are AsyncTasks and must finish before `idle()` returns.

The tests should pin down concrete values. For a 2×2 MatA of 1 2 3 4, det(MatA) should be -2. MatA×MatA should leave MatAns holding 7 10 15 22, which I'll read cell by cell from `MatrixFactory.createMatAns()`. For VECTOR mode, VctA = (1,2,3) and VctB = (4,5,6) should give a dot product of 32. For STAT mode, entering 1, 2, 3 and choosing the 1-variable calculation should put an `AbstractMatrix` first in the display output. That table's first row should hold 2 at column index 2, which I take to be the mean.

The STAT test is the one that shows the fragment change matters. With the old non-editable, MatA-backed table, the typed data would not reach the calculation. With the fix, the mean comes from the values just entered.